The newer-coupon class says it implements the back-home refresh contract, but its refresh method carries its own name, so the `@Override` does not line up with the interface. Code that holds the object as an `IBackHomeRefresh` therefore cannot trigger the newer-coupon block refresh. The class should satisfy the contract under the interface's method name, so the home page can refresh the block through it.

Today `NewerCounpon` implements `IBackHomeRefresh` and marks `refreshNewerCouponBlock(Context, DXContainerEngine, String)` with `@Override`. That only compiles if the interface declares a method with that name. The interface most likely declares a generic `refresh` with the same parameters, so the override fails and the class never fulfils the contract. I still need to open the interface to confirm its exact signature. The fix I want is to rename the method to `refresh` and keep its parameters and body. I don't want to add a second `refresh` that forwards to the old name: that leaves two entry points, and the surgeon-hook guard at the top of each method would then run twice.

The class also calls the method itself in two places, both after an action succeeds and both passing "s_vertical_homepage_fresh_2022". Those calls have to use the new name. I should search the project for any outside callers of the old name. The hook's per-method index or signature strings may also refer to the method name, and that needs a look. A test should check two things. First, calling `refresh` through an `IBackHomeRefresh` reference runs the block refresh for the given `blockId`. Second, both success paths still refresh that block id before the delayed jump is posted.